The item detail screen no longer fits the code around it. Its view model, the type it hands to the pickup and nearby-stores views for discount labels, the preferences and Venmo nonce types, and the Compose transition helper have all moved or been renamed elsewhere. The framework's new-intent callback now takes a non-null intent. As a result, the activity no longer lines up with its helpers or its checkout hand-offs. The screen should build and behave as before: loading, error and purchase states still reach the right handlers, and an intent naming an item still reopens the screen fresh with the same animation.

Today the activity gets its state from `itemdetail.ItemViewModel` through `by viewModels()`. It injects a `utils.DiscountLabelMapper` and passes it to `binding.pickupView`. Its imports point at `utils.Preferences` and `venmo.VenmoAccountNonce`. When `onNewIntent(Intent?)` receives an intent with an `item_id` extra, it calls `finish()` and reopens the screen, building the transition with `ComposeUiUtils.customAnimationBundle` from `R.anim.zoom_out_main` and `R.anim.slide_in_up`.

The code around the activity has moved on. `ItemViewLambda` now reads `activity.dismissHandler` and assigns it as the nearby-stores view's `discountLabelMapper`. It also reads `viewModel.currentItem.value`, which only makes sense if the activity's view model is `app.itemview.ItemViewViewModel`. The pickup view's `setDiscountLabelMapper` takes an `app.ui.items.DismissHandler`. The payment fragment's result hand-offs take Braintree's `com.braintreepayments.api.VenmoAccountNonce`, so the activity has to use that type too. So I switch the view model type and rename the injected field to `dismissHandler`. I also point the Preferences and Venmo imports at their current packages and call the transition helper by its current name, `makeCustomTransitionBundle`. The other route would be to keep the old field name and rename it back in the lambda and the pickup view. That would leave the activity as the only place using the old vocabulary, so I follow the callers instead.

The observers need a second look. `ItemViewLambda` dispatches on an integer kind, and its branch numbering no longer matches what the activity passes. I route `loadingState` to kind 3 and `errorState` to kind 5. `item` stays on kind 1 and `purchaseState` on kind 4. `sideEffects` also passes kind 5, so I still need to confirm in `ItemViewLambda` that this is really the branch intended for both error state and side effects, and not a mismatch. A wrong kind does not fail at compile time. It fails as a cast inside whichever branch the kind selects, the same risk the comments describe for kinds 9 and 10.

The `onNewIntent` override must now take a non-null `Intent` to match the framework signature. The existing `intent != null` check becomes redundant but harmless, so I keep it and leave the reopen logic alone. I also add a companion constant for the scroll content's default bottom padding of 0 dp, used before the bottom bar is measured, so the value has a name instead of a bare zero.

I add two `ActivityHelper` fields, `activityHelper` and `orderFlowHelper`. They are `lateinit` and not injected, so something else must assign them before use. I still need to check where that happens, because touching either one too early throws.

For tests, I want to pin down four things. First, that an intent carrying `item_id` finishes the activity and relaunches it with the zoom-out/slide-in transition. Second, that the pickup view receives the injected handler. Third, that emitting loading and error states reaches the intended `ItemViewLambda` branches without a class-cast failure. Fourth, that a Venmo result reaches the payment fragment as the Braintree nonce type. Beyond that, compiling the module against the moved types is the main check.